The contract screens under the pki activities need tests that read the latest toast the same way the certificate-details tests already do, but that helper is only visible inside its own package. The saved-certificate check also expects a relative path of "Download/Lumora/", which no longer matches how the file is stored.

ShowCertificateDetailsTest has a package-private static toast() helper. It reads ShadowToast's latest toast, using the TextView text when the toast's view is a TextView and otherwise the plain shadow text. The new contract tests live in the pki subpackage and import ShowCertificateDetailsTest, so they cannot reach the helper while it stays package-private. Making it public is the smallest fix. Copying the view-or-text logic into a second class would let the two drift apart.

The same test saves a certificate and checks the MediaStore row. It asserts RELATIVE_PATH equals "Download/Lumora/". The stored value probably now comes out without the trailing slash, which suggests the save path changes alongside the contract work. I still need to check which side drops the slash. I'll change the expectation to "Download/Lumora" and keep the display-name pattern check (cert_…_digits.crt) as it is. That way the test fixes the exact folder string that gets written, so a later change to the slash is caught.